Two problems on the backup item screen. First, after you open the contacts, SMS or call-log record screen and come back, the count on the item screen does not refresh. It keeps showing stale numbers until the screen is rebuilt. Second, in the video category, videos that are already in the cloud are never marked as backed up in the local list, while photos, documents and audio are. Users then re-select or re-upload videos they already backed up. Both should behave like the other categories: the count refreshes on return, and cloud-backed videos show as backed up.

Right now the record screens for contacts (menu 1), SMS (menu 2) and call log (menu 4) are launched with request codes 10001, 10002 and 10004. The existing comment says onActivityResult has no branch for those values, so nothing is refreshed on return. The cleanest fix is to launch them with the codes the result handling already looks for, which are 1000 plus the menu id: 1001, 1002 and 1004. The alternative is adding new branches for the 1000x codes in onActivityResult. That would duplicate whatever refresh logic already exists, and it leaves two numbering schemes side by side. I still need to confirm that onActivityResult really handles 1001, 1002 and 1004 with the count refresh, and that none of those codes is already used by another launch in this activity.

For the backup marking, the cloud-file callback fills cloudFileList for every category. It only walks the list to set the backup flag on local entries for photos (3), documents (5) and audio (6). Videos (menu 8) fall through, so entries in Configs.videoBeanList never get setBackup(true). Cloud video paths carry the album prefix the same way photos do. PicRecoveryActivity's rename logic now keeps everything after the first "_" and changes only the album name in front of it. So I can reuse the photo approach: take the substring after the first "_", compare it with each local video's getPath(), and stop at the first match.

Edge cases: a cloud path that is null or has no "_" must be skipped, not cut up wrongly, so I guard on both. Only the first local entry with an equal path is marked, the same as for photos. Duplicate local paths beyond the first stay unmarked, which matches current photo behaviour. This assumes Configs.videoBeanList is filled before the cloud response arrives; if it is still loading, nothing gets marked, and that is worth checking. I also update the comment that lists which categories mark local entries.

A test should cover two things. First, returning from each of the three record screens triggers the refresh path. Second, for menu 8, a cloud row with path "Album_/x/v.mp4" marks the local video whose path is "/x/v.mp4" as backed up. A row with no "_", or a null path, marks nothing and does not throw.